The globals holding the canvas centre are named X2 and Y2, which says nothing about what they hold. They sit next to Xa/Ya and the min/max coordinates, so they are easy to misread. They should get self-explanatory names, with no change in behaviour.

Right now setup() sets X2 and Y2 to width/2 and height/2. They are read in two places. inizia() uses them to draw the initial ellipse at the centre, and daCapo() uses them to reset the moving point Xa/Ya back to the middle. The names look like a second point in a pair with some X1/Y1, yet the comment beside them says they are the centre of the piece. I'll rename them Xcentro and Ycentro. That matches the Italian naming already used in the sketch (cPianta, diametro, daCapo) and makes the existing comment close to redundant.

This is a pure rename, so the values and the integer division stay exactly as they are. I have to update every use: the declaration, the assignments in setup(), the ellipse call in inizia(), and the reset in daCapo(). I should also search the rest of the sketch, including draw(), for any remaining X2/Y2, so the compiler doesn't fail on a stale name. There isn't much to test beyond checking that it compiles and that the first circle and each restart still start from the centre.